The generated Dagger component for the slots screen refers to its dependencies through names that say nothing: a provider type called a_2, a caching helper b_2.a, a builder check l_2.f pulled from an emoji package, and z_2 where a Retrofit instance is meant. Nobody can read or maintain it, and the sibling components have the same problem. The component should be written against the real dependency-injection and networking types so its wiring is readable and consistent with the other components. Behaviour should not change: the same bindings, the same caching of auth, and the same null and missing-builder checks.

Right now DaggerSlotsComponent holds five provider fields typed as a_2 of something: a_2<z_2> for the Retrofit binding, plus request builder, base URL, auth and SlotsViewModel. The auth provider is wrapped with b_2.a, which the comment says caches it so every consumer shares one instance. Builder.build() calls l_2.f(appComponent, AppComponent.class) before constructing the component. The nested wrapper classes implement a_2 and turn a null from the app component into a NullPointerException. Judging by the roles, a_2 is a provider interface, b_2.a is double-checked caching, l_2.f is the "builder requirement was set" check and z_2 is Retrofit. None of that can be read from the names, which are unclear, and l_2 sitting under androidx.emoji2.text makes it worse.

The fix is to name the real types. I use javax.inject.Provider for every provider field and every wrapper's implements clause. I use DoubleCheck.provider where b_2.a wraps the auth provider, and Preconditions.checkBuilderRequirement in build(). Retrofit replaces z_2 both in provideRetrofitProvider and in the get() of the provideRetrofit wrapper. The dependencies then import dagger.internal, javax.inject and retrofit2, and the imports of a_2, b_2, l_2 and z_2 go away.

I could alias or wrap the odd names in small adapters, but that only hides them under another layer. Writing the code against Provider and DoubleCheck keeps it matching what Dagger itself emits, so SlotsViewModel_Factory.create, which takes these providers, should type-check against Provider. I still need to check that factory's signature and the other generated factories it feeds. The sibling components need the same treatment so they all agree: DaggerSplashComponent, DaggerFirebaseComponent and DaggerAppComponent. In DaggerAppComponent, r8.a_2 and r8.b_2.a become InstanceFactory.create and DoubleCheck.provider, and the Firebase, Gson, phone-number and OkHttp types get their real names. Other files probably reference a_2 or z_2 too and need a search.

Some details to get right. viewModelProviders() keeps its raw cast, now to Provider rather than a_2. Java generics are invariant, so Provider<SlotsViewModel> is still not a Provider<ViewModel>, and the Javadoc wording must follow the rename or it will describe a type that no longer appears. The map element type changes to Provider<ViewModel>. Whatever consumes that map, probably a view-model factory elsewhere, must accept that type. The null-to-NullPointerException message in the wrappers stays word for word. Only auth is cached; the retrofit, request builder and base URL wrappers stay unwrapped, so the factory still resolves them on every get(), as the comment in initialize states.

I also have to keep the initialisation order intact. DaggerAppComponent's comment warns that a field must be assigned before any line that uses it, so while swapping helper names there I must not reorder assignments. In the slots component, the four provider fields must still be assigned before SlotsViewModel_Factory.create uses them.

A test should pin down the preserved behaviour. Building without an AppComponent must still fail in build(). Two get() calls on the auth provider should return the same AppAuth, while the app component's provideAuth is called once. A stubbed provideRetrofit returning null should throw NullPointerException with "Cannot return null from a non-@Nullable component method". The view-model map should hold exactly one entry, keyed by SlotsViewModel.class, whose provider yields a SlotsViewModel. Compiling the whole project is the first check, since any missed reference to the old names fails there.